ModuleArray exposes two accessors that return exactly the same decoded value. Loading-progress code uses one name and other code uses the other, which is confusing and risks the two drifting apart. Keep a single accessor, with progress reporting unchanged.

In GraphicsMode, the loading-progress loops walk the steps array. They multiply each step's weight by its percent from getSource(...).getKind(7), divide by 100, and sum the results into completedWeight, which then sets ClientLoader.baseProgress. A second loop decides whether everything has reached 100. Both loops read the weight through getWeight(1959776938). In ModuleArray, getWeight's body, this.value * -1250478499, is identical to the method declared just above it, which is probably getScaled. So the class keeps two names for one value.

I will delete getWeight and call getScaled with the same guard argument. Redirecting getWeight to delegate would also work, but it would keep the duplicate name alive. Because the bodies match, the weights and the completion check stay the same. ClientLoader has the same pair of loops three times, and each needs the same switch. Any other callers of getWeight still need a look, though the build will flag them. A test should check that progress stays the same. For example, the comments in ClientLoader say a weight of 30 at 50% adds 15 to loadedWeight, and that case should still hold.